The matching detail screen's view model can't be built through Hilt. It needs a runtime matching id, but Hilt has no way to create it with that value. The detail activity should be able to obtain it through Hilt's view model machinery, passing the id from its intent.

Right now MatchingViewModel is a plain class. Its constructor takes three repositories plus a `matchingIdValue` Long, and it declares its own `Factory` interface with `create(matchingIdValue: Long)`. Nothing marks the constructor or the factory for Dagger, so Hilt can neither generate that factory nor supply the repositories. The activity's call `factory.create(...)` therefore has no Hilt-provided implementation behind it. MatchingWorkContractDocumentListViewModel already uses `@AssistedInject` with an `@Assisted` id, and it is also getting `@HiltViewModel(assistedFactory = ...)`. Following that same pattern keeps both screens consistent. A hand-written ViewModelProvider.Factory would be the alternative, but it would need separate wiring.

The plan is to annotate the constructor with `@AssistedInject`, mark `matchingIdValue` as `@Assisted`, put `@AssistedFactory` on the existing `Factory`, and register it via `@HiltViewModel`. The repositories stay injected normally. In MatchingDetailActivity the call should use the named argument `matchingIdValue` so it matches the factory signature. I should check that every repository binding is available in the ViewModel component. A test should confirm the view model receives the intent's matching id.